Each small callback in the app, such as the per-line item key used in the payment list, currently lives in its own single-purpose class. Those classes should be folded into one shared case-keyed callback type. The goal is fewer near-identical classes, with rows keyed and rendered exactly as they are today.

In PaymentLazyColumnBuilder, when a return line is not in the plain-group branch, the builder adds the header item from ComposableSingletons.itemLambda. It then builds a key from LineItemKey(0, productReturnLine) and wraps it in a LineIndexedKey together with selectableItems. ShiftItemIndexer supplies the content type. Other screens are moving their one-off handlers, like the fragment result handler and the return product page loader, onto SalesLambda with their own case ids. This spot should follow the same pattern, so I swap the import and construct SalesLambda(0, productReturnLine).

The risk is in the case number. Case 0 in SalesLambda has to produce the same per-line key that LineItemKey with tag 0 did. Other ids like 5 or 20 are probably taken by the other call sites, and a mixed-up id would quietly give wrong or duplicate keys. I'll keep the local name lineItemKey so LineIndexedKey and the content-type logic stay untouched. Any remaining users of LineItemKey still need a look before the class can go. A test should check that each selectable line still gets a stable, unique key, identical to before, and that content types are unchanged.